The text watcher refreshes the word count through an opaque static helper on SharedActivity called access$900. The name hides what it does and makes the code hard to follow. The watcher should call the activity's word-count update directly, with a name that says what it does.

SharedTextWatcher holds a reference to the activity. In afterTextChanged, beforeTextChanged and onTextChanged it calls the static SharedActivity.access$900, passing that reference. The class comment says so, and adds that each edit therefore triggers the call three times. The name access$900 gives no clue that this is the word-count refresh, so anyone reading the watcher has to look it up in SharedActivity. I plan to call an instance method, updateWordCount, on this.activity instead. That means SharedActivity must expose updateWordCount at a visibility the watcher can reach, probably package-private, and access$900 should be removed or folded into it. Its other callers still need checking.

I'm keeping the three-calls-per-edit behaviour unchanged and only updating the comment to use the new name. Whether it should fire only once per edit is a separate question. A test should confirm that typing into the field still refreshes the word count and that no remaining code references access$900.